Loading a JSON asset in JsonUtil carries its own hand-written read-and-close loop that duplicates the project's existing text-loading helper. It should share that common helper. It must still read the whole stream and close it, so the parsed JSON never depends on how many bytes a single read() returns.

Right now loadFromAssets opens the asset through the RsSystemContext asset manager. It copies the stream into a ByteArrayOutputStream with an 8096-byte buffer until read() returns -1, decodes the bytes as UTF-8, and builds a JSONObject. A finally block then closes the stream and prints any close failure. The logic works, but it duplicates what RsUtil.loadText already exists for, and keeping two copies in sync is the real problem.

I'll hand the stream straight to RsUtil.loadText and parse its result, and keep a comment on the end-of-stream and close behaviour. This rests on loadText reading to EOF, decoding as UTF-8 and closing the stream even when it throws. I still need to confirm each of those, or the change alters behaviour. Once it's done, the ByteArrayOutputStream import is unused and goes. A test should load an asset bigger than one buffer and check that the full JSON parses, and that the stream ends up closed.